When a taxi order is resent from the end-order screen, the reset order status is written as a bare 0. That hides its meaning: the order now waits for a driver's answer. The reset should name that waiting state, matching how the other order-sending paths in the app express it.

In TaxiEndOrderActivity the resend path reuses the same TaxiOrder. It sets the new oid and sets getCommonAttri().status to the literal 0, then clears the timeout flag and, for a Realtime order, stamps the current time. The comment above calls this "status reset to 0", but 0 carries no name. Other send paths do the same for car, taxi, DDrive and flier orders, and they are being moved to each business's wait-for-response fragment constant, ORDER_WAIT_ANSWER. I take TaxiWaitForResponseFragment.ORDER_WAIT_ANSWER here too, so the taxi paths in TaxiConfirmFragment, SendOrderHelper and this activity all agree.

This only holds if ORDER_WAIT_ANSWER really equals 0. Otherwise the waiting screen or the state manager could read the status differently. I still need to check that value. Referencing the fragment's constant instead of defining a local one keeps one source of truth. The only other change here is the new import. A test should check that after a resend the order's status equals ORDER_WAIT_ANSWER and that its timeout flag is false.